The filter screen's clear action resets the dates, shop and account, but the order-number field keeps whatever the user typed. The screen then shows an order number that the cleared search no longer uses. Clearing should empty the order-number field too, so what is displayed matches the actual filter.

Right now `initClear` replaces `search` with a fresh `CustomerDocSearch` and rewrites the date TextViews from `search` and `tv_store` as an empty literal. It never touches the order-number EditText. The doc comment even says so: the field keeps its text and stops matching `orderNo` until the user types in it again. Because of that gap, someone who clears and then applies the filter is looking at a stale order number that isn't being searched for.

The fix is one more line in `initClear` that sets `et_order_no` from `search.orderNo`. I'm taking the value from the fresh object instead of writing an empty literal, the way the shop field does, so the display can't drift from whatever default `CustomerDocSearch` gives `orderNo`. I also need to update the comment. If a text watcher on `et_order_no` writes back into `search.orderNo`, the `setText` call will probably fire it, which should be harmless here, but I still need to check. A test should type an order number, clear, and assert that the field equals the new `search.orderNo`.